Saving the user's car list sometimes leaves no default car: when the stored default id no longer matches any car, the default becomes empty while the saved index still says 0. Later reads can also return the old cached list and preferences rather than what was just saved. Scheduling the message check alarm also needs an explicit mutability flag, which newer Android versions demand.

In the save method, curCarInfo starts as null and carIndex as 0. The branches that pick a default either use the first car when defaultPrivObjId is empty or look for a car with the saved id. If nothing matches, setDefaultCar gets null while "defaultPrivIndex" is still written as 0, so the index and the default car disagree. Starting curCarInfo at list.get(0) fixes both cases at once, because a match overwrites it and no match leaves the first car at index 0. That is simpler than adding an extra fallback after the loop. It relies on this branch running only for a non-empty list, with setPreNoCars handling the empty case. I still need to check the surrounding condition to confirm that. After the commits I also clear carList and mPref, so the next getter reads the freshly saved preferences and does not return stale cached copies.

Separately, startMsgService builds its PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android releases require an explicit mutability flag. Nothing changes the intent later, so FLAG_IMMUTABLE is the right choice. Tests should check three things: a stale default id yields the first car at index 0, a matching id keeps its car and index, and a getter called after saving returns the new list.